The dock preview in settings can't be shown. Its view holder is created with no view and its preview view and preferences are never set, so binding fails. The holder should wrap the inflated preview and get its dependencies from the app's component, so the dock preview renders.

Right now Holder in DockPreviewPreference has a no-argument constructor that calls super(null). That means the ItemViewHolder has no itemView. The fields the bind code uses are also never assigned: previewView, launcherPrefs, themeSettings and quickbarItems. When bind calls previewView.setDockVisible(launcherPrefs.isDockEnabled()), it can't work. The holder needs to take the inflated View and pass it to super. Because preview_dock has the ThemePreviewView as its root, I can cast itemView directly and skip a findViewById.

For the other fields I'll call RocketInjector.getComponent(itemView.getContext()) and read the accessors myself. The sibling holders in ThemePreviewPreference, AdaptivePackPreference and the quickdrawer screen use the same approach. The accessor names don't match the field types in an obvious way: getAppTheme gives launcherPrefs, getAnalyticsClient gives themeSettings, and getBackupManager().getCurrent() gives quickbarItems. I'll follow the mapping the sibling holders use. Whatever creates Holder also has to pass the inflated view, so that call site needs checking. A test should inflate the holder and confirm the dock is visible exactly when isDockEnabled is true.